The subtitle operation view's callback still implements the project's own observer and disposable types, while the rest of the editor is moving to the standard RxJava io.reactivex Observer and Disposable. It should implement those library types, so that standard observables accept it and only one reactive contract exists.

Right now SubtitleOperationView$2 implements Observer4 and its onSubscribe takes a Disposable2. Only onNext does anything: it hides the loading dialog and refreshes the UI. Completion, errors and subscription are ignored. The same swap is going through the other observers, such as CodecCapSaveObserver, TrimCommitObserver and AutoSaveObserver, and through callers that now use Observable, Schedulers and AndroidSchedulers. If this class keeps the old interface, it probably can no longer be passed to a subscribe call that expects io.reactivex.Observer.

I want the smallest change: swap the unnamed imports for io.reactivex.Observer and io.reactivex.disposables.Disposable, change the implements clause, and change the onSubscribe parameter type. The method bodies stay as they are, and I keep the raw type the class already uses. The parameter name disposable2 is odd now but harmless, so I leave it. I still need to check that the code subscribing this observer in SubtitleOperationView uses the standard Observable. A check should confirm that onNext still hides the dialog before the refresh, and that an error does not touch the UI.